In ApplicationDetailsActivity's onDialogResult, the value read from getDialogId() is held in a local called requestCode. That name suggests an activity request code rather than a dialog id, which misleads readers. The local should be named for what it holds, with no change in behaviour.

Right now onDialogResult takes the id from dialogFragment.getDialogId() and stores it in a local named requestCode. It then checks whether that value is 0 or 1. If so, it starts pendingOperation through ComponentOperationService.startOperation when the result is Dialog.BUTTON_POSITIVE. Going by the comment, other ids go to the superclass and the pending operation is cleared on any result. The logic is fine. The trouble is the name. requestCode echoes the startActivityForResult vocabulary, so a reader could assume these 0/1 values belong to activity requests when they are dialog ids.

I'm renaming the local to dialogId so it matches the getter it comes from, and updating its two comparisons. This is a rename only. The conditions, the branches, and the handling of positive, negative and cancelled results stay as they are. The variable is local, so nothing outside this method needs to change. No new test is required. Existing dialog-result behaviour should still pass as it does now.